On the compose screen, the colour bars in the first two pager tabs should recolour the note's background and text. After the screen is rebuilt, for example on rotation or restore, picking a colour can do nothing. The two tabs should keep applying colours in every case.

The adapter is a FragmentPagerAdapter whose getItem builds a GradientBarFragment for its pages. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position. When fragments are restored after a configuration change, the pager gets back existing instances. Any listener wired at creation time, which the code probably relies on today, is lost because lambdas do not survive restore. So the restored bars report colours to nobody.

The fix is to override instantiateItem, call super to get whichever instance is in use, new or restored, and attach the colour listener there every time. Position 0 forwards to owner.applyBackgroundColor and position 1 to owner.applyTextColor. I check with instanceof before casting so other page types are left alone. Position 2 gets no listener, the same as now. A test should recreate the activity, pick a colour in tabs 0 and 1, and check that the background and text change.